Several toString() methods, including RecommendUser's, reach Guava through single-letter names like com.google.common.base.e and its method a. These names are unclear and probably do not match Guava's public API. They should use Guava's documented API, so the code builds against the real library and reads plainly, with the same output.

RecommendUser.toString() calls e.a(this), chains .a("user", user), .a("match_type", matchType) and .a("feeds", feeds), and ends with toString(). The shape is a Guava to-string helper: a factory that takes the object, then one name/value call per field. So I replace e.a(this) with MoreObjects.toStringHelper(this), each two-argument a with add, and the import with MoreObjects. I choose MoreObjects rather than the older Objects.toStringHelper because the Objects version is deprecated and probably gone in current Guava releases. The keys stay exactly "user", "match_type" and "feeds", so log output keeps the same labels.

The same mapping applies to the other classes that use e.a or g.a. There is one trap: a one-argument a(super.toString()) must become addValue, not add. Guava's add calls take a name and a value, so a single value needs addValue. RecommendUser has no such call. Null fields still print as null because I do not enable omitNullValues. A test should check that RecommendUser's toString contains the three labeled fields in order, including when a field is null.